The server details object uses vague field names like firstAttributeName, secondAttributeValue, scheme and host. Readers of the request formatter and the HTTP post task cannot tell what the two XML root attributes mean. The fields should carry names that say what they hold.

Today ServerRequestFormatter builds an XmlElement from the properties. It then adds up to two attributes from serverDetails, and each is added only if its name string is non-empty. The names firstAttributeName/firstAttributeValue and secondAttributeName/secondAttributeValue say where an attribute sits, not what it is. From how they are used, the first is probably a protocol tag and the second a version tag. So I am renaming them protocolTag/protocolValue and versionTag/versionValue. HttpPostTask has the same problem with scheme and host, which become protocol and address. Behaviour stays exactly the same: the same length() > 0 guards, the same attribute order, the same URL concatenation.

The real work is in the server details class itself and in every place that sets or reads these fields. All of those still need a look so nothing is left pointing at the old names. A rename is the whole fix here. Adding accessors or comments would leave the unclear names in place. For tests, the formatter should still skip an attribute when its tag is empty and emit both in order when set. The post URL should come out unchanged.